In the inventory screen, the top-level menu choice tolerates bad input, but the follow-up prompts do not. These prompts ask which weapon to switch out or remove, which item to use or remove, and which item to check stats on. Typing something non-numeric at any of them throws a NumberFormatException and kills the session.

A typo at one of these prompts should instead be treated as an invalid choice, like an out-of-range number. The player then stays in the inventory loop and can carry on. Losing a game to a stray keystroke is not acceptable.

Right now each follow-up prompt reads a token with i.next() and passes it straight to Integer.parseInt. The code even carries a comment admitting that these inputs skip isInt, so "x" at any of them throws. The menu choice itself is already screened, and isInt is the existing helper for that. I'll reuse it rather than wrap each block in try/catch. That keeps the style consistent and avoids a second way of validating input in the same class.

Each prompt needs a fallback that fits its existing invalid path. For switching weapons, I fold isInt into the existing condition, so a non-numeric entry prints "Please make a valid choice." just like an out-of-range number. For removing a weapon, I only call destroyWeapon when the token is numeric. I'd rather not guess what destroyWeapon does with a sentinel value, so that case does nothing extra. For using an item, a non-numeric entry becomes 0, and the existing "minus one" step turns it into slot -1. According to the comment, getItem returns "N#N#N" for an out-of-range slot, and Item already handles that as "nothing there." Removing an item and checking stats also map bad input to index -1. That sends them down the same out-of-range route. I still need to check that destroyItem tolerates -1 without throwing. I also want to confirm that constructing an Item from the out-of-range string gives the "No item to use" message in the stats path.

The inventory test should feed "x" to every one of these prompts within a single session. It should then reach the final "0" exit, which proves nothing threw. It should assert that "Please make a valid choice." appears for the switch case. The count of "No item to use" should rise by two, which probably comes from the use-item and check-stats paths. Health and the remaining item layout should stay as the existing assertions expect, showing that bad input changed no state.